The barcode scanner dialog can crash in two cases. One is when the scanning library reports an error, because the error toast is shown from a background thread. The other is when the dialog is dismissed after being recreated, for example on rotation, without its result callback. Both cases should be handled without a crash.

Today the `ErrorCallback` given to `codeScanner` calls `Toast.makeText` directly. The scanner library probably calls that callback from its own worker thread, not the main thread. Showing a Toast from there can throw, so I run the toast inside `requireActivity().runOnUiThread`. Then it doesn't matter which thread reports the error.

The other problem is in `onDismiss`. It always calls `listener(...)`, but `listener` is a `lateinit` that probably only the companion factory sets. When the system recreates the fragment after a configuration change or process death, that assignment never happens, and dismissing then throws an uninitialized-property error. Rebuilding the listener from saved state would be a larger change, so I check `::listener.isInitialized` and skip the call when it isn't set. `releaseResources` must still run on every dismissal. I also update the KDoc, because "always exactly once" is no longer true. A test should dismiss a recreated dialog and expect no crash, and should confirm that the normal path still reports null for an empty result.